The hash helper class in com.umeng.analytics.pro is being renamed from A_2 to Outlines across the codebase. Every hashCode that calls the helper, CreatePostsUi included, has to refer to it by its new name so the project still compiles. The computed hash values must not change.

CreatePostsUi.hashCode combines its six fields with multiplier 31 in declaration order. A null bindGameInfo adds 0. The mediaList step goes through the static helper h in com.umeng.analytics.pro. Today that helper is imported as A_2. Since the class is taking the name Outlines, the import and the call site here have to follow, or this file stops compiling. The same holds for the other users of h, g, e and f, such as CyviLinEditUiState, ReplyInputUi, ReplyTopInfo, RespReplyItemInfo, PlaceInfo and the phone-info models. PlaceInfo uses the fully qualified name, so its reference needs updating as well.

I am keeping every argument and the nesting exactly as they are. Only the class name changes, so the arithmetic and its agreement with equals stay the same. I could keep A_2 as a deprecated alias, but that would leave two names for one helper, so I am not doing it. I still need to search for any remaining A_2 references, including comments like the one in ReplyInputUi. A test should check that hashCode values for fixed inputs do not change, and that equal objects still hash equally.